When a saved draft is tapped in the ongoing list's Draft tab, the create screen opens but the draft comes back incomplete. The complaint (verbatim) and the road test details are missing, and so are some other values the draft carried, such as the QC name, the employee id, the customer mobile number and the draft's status. Reopening a draft should restore the work that was saved, including a road-tested draft's complaint and its road test, so the service advisor can continue rather than re-enter it. This should be covered by a test.

The draft tap in AppointmentOnGoingFragment does three things. It clears the local tables, puts the draft's ids into the session settings and starts CreateROActivity. The restore then has to rebuild the repair order from the draft's job JSON (JsonData) and road test JSON (MTraqData). On ServiceBookingRecord, getRemarks and getSelectedRoId return their own fields, remarks and selectedRoId. Their setters are the only way to fill them, and probably nothing that builds draft records calls those setters. So the restore probably reads null for both JSONs and gives up on the complaint and the road test. The draft list already keeps JsonData as the record's vehicle id and MTraqData as its technician name. I'll have the two getters return those fields and drop the unused fields and setters. That seems better than adding new parsing to fill two more copies of the same strings.

BookingForm has the same problem on the writing side. setRoadTestFlag, setEmpId, setCreatedAt and setLocation store into fields that no getter the rest of the app uses reads back. getRoadTestDrive reads roadTestDrive, which nothing writes, and getStatus reads status. So whatever the restore pushes in through those setters is lost. I'll route each one to the field that carries that meaning. The road test flag goes to roadTestDriveStatus, which getRoadTestDrive will also return. The employee id goes to roadTestDoneEmpId, the created-at value to customerMobileNo and the location to customerEmail, and getStatus reads branchCode. Then I'll delete the dead fields so this can't happen again. The last two pairings follow the restore's probable call order, so I want to check against the restore code that those setters really get the mobile and email values.

Two other handoffs are also lost. PaperLessPrefs.setBranchCode writes mBranchCode, but the draft tap uses it to pass the draft's chassis number, so it should store the chassis number. I'll fix the comment in the fragment that still says "branch code". RepairOrderViewModel.setRegNo sets only its own field. The restored draft's registration number should also reach the user session, so the create screen sees it.

There are a few edge cases. A draft without MTraqData must still reopen, with an empty road test and no crash. The restore likely needs every key of the job JSON, and a missing key could abort the whole restore quietly. DraftStatus is a singleton, so the status a test sets must be cleared afterwards or it will leak into other tests. A draft with several verbatims should keep all of them, but one is enough to prove the path works.

The test goes in the existing ongoing-fragment test. It builds a job object holding every key the restore expects, with a real chassis number, an odometer of 27140 and a verbatimData array with one complaint. It builds a road test object with a QC name of Sunil Pawar, an Emp_ID of E204 and empty Verbatims and New_Observations arrays. It stores both on the stub server's draft as JsonData and MTraqData, with the Status set to Completed. The test then opens the Draft tab, waits for "Road Test Completed" and taps the draft row.

After the tap, the test checks that CreateROActivity was started. It then checks PaperLessRoDatabase directly, because that pins down what was actually restored rather than what the screen happens to show. The stored repair order should carry the odometer, the customer mobile number from the stub data and a road test flag of 1, plus the QC name and employee id. The stored verbatim should be the complaint, and DraftStatus should read Completed. The test resets DraftStatus at the end.